Callback and data parameters on the subscription-list and Prosuli composables have vague names like `onClick` and `list`. They say nothing about what is clicked or listed, and the same idea is named differently on different screens. The wanted result is one clear naming scheme, such as `onClickSubscription`. Previews should use the shared preview fixtures, not screen-local sample lists.

Right now `MySubscriptionsScreenContent` passes an `onClick` lambda down to `MySubscriptionsAssignedSubscriptionItem` and `MySubscriptionsCustomerItem`. Both items take a bare `onClick` parameter, which hides the fact that the click selects a subscription. The primary-number selector uses `onSubscriptionSelected` for the same idea, and Prosuli components use `onClick`, `list` and `header`. I am renaming the item parameters to `onClickSubscription`, so the call sites in `assignedSubscriptionItems` and `customerItems` have to pass `onClickSubscription = onClick`. The private extension functions keep their own `onClick` parameter, since they are local and already scoped. The item composables themselves live in other files, and their signatures need the same rename or this will not compile.

For the preview, `sampleCustomersList` and `sampleAssignedSubscriptionList` are defined only for this screen. I am switching to `listOf(previewCustomer)` and `listOf(previewSubscription)` from the shared `util.previewdata` package, so every preview draws on one fixture source. The old sample lists probably become unused and can go, but I should check that nothing else references them. The change is only to names and preview data, so no app behaviour should shift. A compile plus rendering the preview is the real check.